The API client and several other classes build log-style strings that are thrown away unused. Examples are request URLs, response bodies and JSON payloads. The client also calls UserPreferences.initialize() twice when building parameters. This is wasted work, and it clutters the code and obscures what actually runs. I want these dead statements gone with no change in behaviour.

In the API client, the JSON body is appended to a StringBuilder named builder that nothing ever reads. After reading the entity, a builder is created with the request URI and the response data, then discarded. Each branch of the China/non-China URL choice also constructs a "send request to url" builder and drops it. The parameter builder calls UserPreferences.initialize() once, then again inside the non-empty auth_token branch. The second call is redundant because only a getAuthToken() read sits between the two calls. These look like leftover logging statements whose log call is gone. They cost allocations and string copies, including a full copy of the JSON and of the response body.

I could route them into a real logger instead. But nothing consumes them today, and dumping response bodies or auth-related payloads into logs is not something I want to introduce. Deleting them is the behaviour-preserving choice. The same pattern appears elsewhere, in UserDataStore, SpeechRecorder, VariationCallback, ContentRepository and others, so I remove those too. Only side-effect-free expressions go. The real calls they sit beside, such as getVariation, stateMachine.fire, db.replace and the auth_token lookup, stay untouched. A test should confirm that request URLs, the auth_token parameter and returned response data are unchanged.